SongContinuation is supposed to hold the suspended state of DownloadDao.replaceAlbumTracks. When it is resumed, it calls SongFlows.collectSongs instead, so a suspended replaceAlbumTracks never continues where it stopped. Resuming should re-enter replaceAlbumTracks and pick up from its saved state.

Right now SongContinuation.invokeSuspend stores the result and sets the sign bit of stateBits to mark the call as a resume. It then hands itself to the static SongFlows.collectSongs with null arguments. The class doc and the inline comment also describe collectSongs. That is the wrong target. The owning function is replaceAlbumTracks, an instance method reached through this.state, which is probably the DownloadDao reference the continuation holds. So the fix is to call this.state.replaceAlbumTracks(null, null, this), update both comments, and drop the SongFlows import, which is no longer used. LibraryContinuation has the same mismatch and is being pointed at repository.replaceQueue in the same way.

I keep the sign-bit convention unchanged, because replaceAlbumTracks probably checks that bit to reuse this continuation instead of wrapping a new one. The null arguments are fine as long as the resumed path reads its values from saved state; that still needs a check. A test should suspend replaceAlbumTracks, resume it, and confirm it continues from the saved label without calling collectSongs.